The EWS calendar integration code has small readability problems. A local flag in the working-hours check is misspelled "strut". One method stores a result in a local variable only to return it on the next line. There is also a cast of the item to Appointment before reading its id, which adds nothing. This is clean-up with no change in behaviour. It should make the calendar code easier to read and review, and quiet static-analysis warnings about these spots.

In checkWorkingHours the flag for the start time is named strutWorkingHours. It reads like a typo of "start", and it sits next to endWorkingHours. I rename it to startWorkingHours everywhere it appears: the declaration, the assignment inside the 8–18 hour check, and the final combined condition. The comparisons stay exactly as they are: start hour at least 8 and below 18, end hour at least 8 and at most 18. The method in the same area that builds two Calendar instances assigns the result of getAppointmentsByLastModifyTime to a local list and then returns it, so I return the call directly.

In the bind branch, the item is cast to Appointment only to call getId(). The method is probably declared on the item's base type, so the cast adds noise without narrowing anything. I still need to confirm that the base type's getId returns the ItemId that Appointment.bind expects. If it does not, the cast stays.

The other files in this clean-up get the same treatment: redundant casts go, locals are renamed, and magic status numbers are replaced with named constants. None of this changes behaviour. A useful test checks checkWorkingHours at the boundaries, with a start hour of 8 and an end hour of 18 counted as inside and an end hour above 18 counted as outside, so the rename cannot quietly break the result.